The song folder adapter in live rooms uses an outdated package path for PlayStateListener. It also looks up the currently playing IM song through the IM song controller, not through the live controller's shared controller info. It should match the current player-state package and use the shared current-song source, so the "playing" highlight stays correct.

Today LiveSongFolderAdapter imports PlayStateListener from playstate, but the listener now lives in app.player.state. To decide whether a row is playing, the adapter calls getImSongController().getCurrentSong() on the live controller. It then compares item.songId with imSongInfo.mid, falling back to imSongInfo.songId only when mid is empty. The fix updates the import to app.player.state.PlayStateListener. It also reads the ImSongInfo from getControllerInfo().getSongInfo(), which is probably where the live controller now keeps the current song. I am not keeping a compatibility path through the IM song controller, because that would leave two sources for the same song.

The comparison logic and null checks stay as they are. getSongInfo() may still return null, and the imSongInfo != null guard already handles that. I still need to check that getSongInfo() returns an ImSongInfo and that other users of the old import or getter get updated elsewhere. A test should cover three cases: a row matches by mid, a row matches by songId when mid is empty, and no row is marked playing when the song info is null.